When the home activity is launched fresh with kFID set to 1900 (the fixOpen path), it shows nothing, so the user lands on an empty screen. On a fresh launch it should open the home page on whatever tab the intent asks for, the same way a repeat delivery does.

In onCreate, when savedInstanceState is null, I read kFID from the intent, defaulting to 12000, and switch on it. The 1900 case is an empty break, and the comment says the id is handled in onNewIntent. That only helps when HomeAct is already running. When fixOpen (probably called from StartAct) launches a new HomeAct, onNewIntent never runs, so no fragment is pushed and the screen stays blank. The comment says only that the id is handled in onNewIntent. So for 1900 I build a HomeFrag, pass it the intent's extras as arguments so keys like HomeFrag.kSelectTab reach it, and push it at index 0. This mirrors that path rather than calling gotoHomeFrag, which may not pass the extras along.

The guard on savedInstanceState stays as it is, so a restored activity still doesn't push a duplicate. I also update the comment to match. A test should log in, confirm HomeAct.fixOpen returns true from a StartAct, and launch the next intent with kSelectTab set to 2. It should then check that a TabHomeFrag exists and that the bottom RadioGroup has midBtn checked.